When the live room cannot fetch login info because the request itself fails, for example with no connection, nothing happens. The title stays as it was, no retry is offered and nothing is logged, so the user is stuck. Separately, a server failure message that contains a percent sign does not come through intact in the room's global log. A failed request should give the same "获取登录信息失败，点击重试" title and tap-to-retry as a non-success status. Server messages should appear verbatim in the log. The existing activity test should cover both cases.

The login-info call in `LiveRoomActivity` handles a non-success status. It sets the retry title, registers a retry, and logs `String.format("获取登录信息失败{%s}", entity.getMsg())`. Its error callback is only a "待完善" comment, so a transport failure leaves the screen unchanged. The log calls also pre-format their text. `printGlobalLog` probably formats its argument again, so a `%` coming from the server can turn into a bad format string. I plan to pass the format and the arguments to `printGlobalLog` separately rather than pre-formatting. In the error callback I plan to reuse exactly what the status path does: the same title, `setRetryRunnable(() -> initRoom())`, and a log entry built from `err.getMessage()`. That way both failures lead to one retry flow.

The test `failedLoginInfoTurnsTheTitleIntoARetry` is where both cases belong, so it becomes a three-step sequence. First I point `minle.api.base` at 127.0.0.1 on port 1, where nothing listens. The activity has to show the retry title from the error path alone. Next I start a throwaway `HttpServer` on an ephemeral port. It answers every path with status 0 and the message "名额已满100%". I repoint the base URL to it, tap the title, and wait until `rtc_multi_room_global_log_textview` contains "获取登录信息失败{名额已满100%}". This checks both that the retry reruns the request and that the percent sign survives. Finally I stop that server, restore the base URL to `ApiTestSupport.server`, log in, tap again, and expect the list of two rooms as before.

The sequence only works if the base URL is read per request, not fixed once. That needs a check in `ApiUtil`. The JSON body is written as UTF-8 bytes, and its length goes in the response headers so the client reads the full message. The method now declares `throws Exception` because creating the server can throw.